The adapter for the paged list of books awaiting a rating, and several other classes, do their null checks through calls like `ma3.m`, `ma3.j` and `ma3.l`. Their one-letter names hide what each one checks, so reading the code means remembering which letter guards a parameter, which asserts a value and which checks a call's result. I want every null check written with the standard Kotlin runtime checks, which name their purpose. The labels passed to each check and everything the adapter does must stay the same. Only the readability of these checks should change.

The adapter runs three kinds of null check, all through `ma3`. `ma3.m(value, "name")` guards incoming parameters: `viewModel` in the constructor, `holder` in `onBindViewHolder` and `parent` in `onCreateViewHolder`. `ma3.j(value)` asserts a value is non-null with no label. It runs each time `controller.book` is read before its `bookType`, `bookId` or `bookCoverUri` is used. `ma3.l(value, "expr")` checks a value returned from a call, here the two `toLowerCase(...)` results and the `getCurrentTheme(...)` result. The name `ma3` and its single letters are unclear, and the code gives no hint of what each letter does.

I believe the three methods match `kotlin.jvm.internal.Intrinsics`. Another class in the same set already calls `ma3.checkNotNullExpressionValue`, `ma3.checkNotNullParameter` and `ma3.checkNotNull`, with the same argument shapes as the letter calls here. So `m` maps to `checkNotNullParameter`, `j` to `checkNotNull` and `l` to `checkNotNullExpressionValue`. Before swapping them I still want to open `ma3` and confirm it. Each letter should take the same arguments and fail the same way as its counterpart, so the exception and message on failure stay the same. If one of them does anything extra, a direct swap would be wrong.

I call `Intrinsics` directly rather than rename the methods inside `ma3`, for two reasons. `ma3` also has `w()`, which returns the current `ThemeResourceProvider` and is not a null check. Renaming methods on a class that mixes unrelated jobs would leave the class name just as unclear. The Kotlin runtime is already on the classpath, since the file imports `Function0` and `Function1` from `kotlin.jvm.functions`, so adding the `Intrinsics` import adds no dependency. The `ma3.w()` call stays as it is, and so does whatever import or reference makes `ma3` resolvable.

Each label string is kept exactly as it is, for example "viewModel", "holder", "parent", "toLowerCase(...)" and "getCurrentTheme(...)". Those strings are what appear in the exception message if a check fails, so anyone matching on them still sees the same text. The order of the checks must not move either. The check on `controller.book` has to run before each field read, and the check on the `toLowerCase` result has to run before the `equals("audio")` comparison. Where a value is null, the failure should still happen at the same spot. The comment about null paging placeholders covers the `item` from `getItem` and its separate branch, and this cleanup leaves that branch alone.

This is not limited to this adapter. The same substitution is due in the other classes that do their null checks through `ma3`, such as the audio download controller, the outside-subscription bottom sheet and the exclusion-rect modifier node. Each needs its own `Intrinsics` import. Afterwards I want to search the project for remaining `ma3.m(`, `ma3.j(` and `ma3.l(` calls, and check that the methods left on `ma3` still have other users before removing any of them.

A test should pin down the behaviour at the edges. Passing null for `viewModel` to the constructor, null `holder` to `onBindViewHolder` or null `parent` to `onCreateViewHolder` should throw the same exception, with the parameter name in the message. A normal bind of a book row should still set the title, the rating, the audio placeholder mode for a type such as "AUDIO" or "Audio" and the cover URI, exactly as before. For view type 0, `onCreateViewHolder` should still inflate the book row layout.